The folder list adapter binds folder thumbnails in a clumsy way. It keeps a local RequestBuilder, calls thumbnail(0.1f) on it and discards the result, then calls into(). It also carries imports that only that pattern needs. Clean this up so the code reads plainly and matches the other adapters in the project.

In FolderAdapter.onBindViewHolder I store the result of Glide.with(context).load(folder.getFilePath()) in a RequestBuilder<Drawable>. I then call thumbnail(0.1f) and into(holder.thumbnail) as separate statements. Glide's RequestBuilder methods return a builder meant for chaining, so the return value of thumbnail(0.1f) is thrown away. I'm probably relying on it mutating the same instance, which is fragile and hard to read. A single chained call, load(...).thumbnail(0.1f).into(holder.thumbnail), says exactly what's meant. It keeps the 10% preview without depending on that detail. Once the local variable is gone, the Drawable and RequestBuilder imports are unused and should go.

GalleryAdapter has the same three-statement pattern and should get the same chain, keeping its comment about the 10% preview. I'm also tidying nearby leftovers: redundant findViewById casts, a doubled preferences assignment in AppPreferences, and an unused index in HandleImageService. There's nothing to unit-test. A manual check that folder thumbnails still load, with a low-resolution preview first, is enough.